Pressing back on the video list screen replaces the container with the offers screen twice, once on key-down and again on key-up, so two offers screens get built for one press. Also, after a successful reload, a "no data" message shown earlier stays visible over fresh items.

In VideoListFragment, handleBackKey checks only that keyCode is KEYCODE_BACK. An on-key listener receives both the ACTION_DOWN and ACTION_UP events of a single press, so each press builds and commits two OffersFragment replacements. The fix is to act only when event.getAction() is ACTION_DOWN. I prefer this to tracking a "handled" flag or checking whether OffersFragment is already showing, because it uses what the event already reports. The same listener pattern exists in ProfileFragment, ReferralFragment, AppOffersFragment and WalletTabsFragment, so they need the same guard. In WalletTabsFragment, back's key-up should fall through and return false.

In the success branch, videoItems is cleared and rebuilt, but binding.nodata is never touched. A "no data" view that was shown earlier probably stays on top of the new list. I'll hide it next to the clear, so it only happens when success is 1. I still need to check whether an empty data array should bring it back. The test should send a key-down and a key-up through the decor view and assert that exactly one fragment is attached and that OffersFragment ends up shown.